The tennis ball class exposes its velocity through an accessor called getBallPosition(), even though it returns the physics body's velocity. Callers in the AI player, the match logic and the test kit all treat the result as a velocity, using it for impulses, trajectory lift and drop tests. Next to the real getPosition() this name is easy to misread, and one AI shot path even passes it to BallPhysics as a velocity. The accessor should be named for what it returns, and every caller should read clearly as velocity arithmetic, with no change in behaviour.

In TennisBall, getBallPosition() simply returns ball.getVelocity(). The name does not say that. Every use I can find treats the result as a velocity. In AIPlayer's hit-human-shot path it is passed to BallPhysics.setVelocity, and its b component is fed to createTrajectory as the current vertical speed. Its components are also subtracted from target values to build the impulse passed to setImpulse and applyImpulse. The code comments already talk about impulses being "the change from the ball's current" values, which only makes sense for velocity. So the cause is purely naming, not logic: the code computes the right thing under a misleading label.

The fix I want is to rename the accessor to getBallVelocity() and update every caller. I considered leaving the old name as a deprecated alias, or adding a new method beside it. That would keep two names for one thing, and the confusion with getPosition() would live on. A full rename is cleaner because the method is a thin pass-through with no other meaning. Changing what the method returns is not an option, since all callers depend on the velocity.

The callers that need updating are in three places. AIPlayer has the hit-human-shot block around setVelocity, createTrajectory, the x and ballZVelocity reads, setImpulse, applyImpulse and the debug logging, plus a second impulse routine later in the file that subtracts the same components. TennisMatch uses it in the serve drop test at state 56 and as the msx argument to createTrajectory in several serve setups. It also uses it when subtracting the vertical component to form velocity.b or yv. TennisKit.ballVelocity() returns it, and with the rename it finally reads consistently. I will also update the AIPlayer comment that names the accessor, so it does not refer to a method that no longer exists. Log message text stays as it is, because it already says "ball vy".

I will also check for callers outside these files, such as other AI classes or tests, because any missed one will fail to compile. That failure is the helpful part: the compiler will point at every reference. There is no semantic edge case, since the body of the method is unchanged and only the name moves.

One thing I will not touch is the arithmetic itself. For example, x = hitInfo.endX minus the velocity's a component mixes a target coordinate with a velocity. I will leave that for a separate look rather than fold a behaviour change into a rename.

For testing, behaviour should be identical. A test through TennisKit should pin down that ballVelocity() equals the physics body's velocity after an impulse. A second check should confirm that the AI return shot still produces the same impulse values as before for a fixed ball state. That shows the rename did not shift any component.